The settings destination does not fit the navigation setup its sibling destinations use. It relies on a transition provider that is not built, declares its arguments and route under different member names, and renders against a different scope type. It should be declared like the other argument-less destinations, fade in like them, and show the settings screen content.

Today SettingsScreen implements CompositeFactory with a `label` property, a `navigator` taken from NavigationTransitionProvider.instance, and `routes` for its argument list. It imports NamedNavArgument from app.navcore and renders through `render(scope: NavEntryScope)`. Its doc comment even singles it out as the one destination not using the fade transition. NavigationTransitionProvider is not built, so this object cannot stand as written. The member shapes also probably no longer match what CompositeFactory expects. I align the object with its siblings rather than reviving NavigationTransitionProvider. That means `getLabel()`, a `routePattern` equal to `baseRoute` since there are no arguments, `navType` set to FadeTransitionProvider, `args` typed with androidx.navigation's NamedNavArgument, and `render` as an extension on `DestinationScope<Unit>`.

`restoreState` still returns Unit, now with its return type inferred. The screen composable is imported as SettingsScreen under the alias SettingsContent so the call site keeps its name without clashing with this object's own name. I rewrite the doc comment to say it fades in like its siblings. SettingsViewModel and ErrorMessage are reshaped alongside so the screen can read its state under the names it expects. A test should check that the route pattern equals "settings_screen", that the argument list is empty, and that the transition is the fade one.